The compass screen talks to the app's event bus through single-letter calls such as c.c().l(...), c.c().q(this), c.c().t(this) and an @l annotation. Nobody reading this fragment can tell what posts, registers or subscribes, which makes changes risky. Other screens are moving to the same readable event bus API, so this fragment should use it too. The goal is readable calls with unchanged behaviour: the same events are posted from the same buttons, and the fragment stays registered for its whole lifetime.

Today CompassFragment posts GotoChangeCity, GotoMapPage and GotoARPage through c.c().l(...) from click listeners. It registers in onCreate with c.c().q(this) and unregisters in onDestroy with c.c().t(this). It receives ChangeLatLngTimezoneMsg in a method annotated @l(threadMode = ThreadMode.MAIN). The names are unclear, so I read them by their use: l as post, q as register, t as unregister, and the annotation as the subscriber marker. The same mapping holds in the other screens being converted. There, c.c().j(this) guards register and unregister as an is-registered check.

I am switching to org.greenrobot.eventbus.EventBus and Subscribe directly rather than wrapping the old calls in a local helper. A wrapper would still hide the real API and would not match the other screens. The calls map one to one. I keep registration in onCreate and unregistration in onDestroy, because the comment says messages may arrive while the view does not exist. I also keep threadMode MAIN on the subscriber.

Once this class registers with the new bus, every subscriber method in it has to carry @Subscribe. A stray @l would leave the class with no subscriber the bus recognises, and register would probably fail at runtime. The ThreadMode import still needs a look so that it is the enum that Subscribe expects. Senders of ChangeLatLngTimezoneMsg elsewhere must post on the same bus, or the fragment stops receiving them. A test should check that each button posts the right event type. It should also check that a posted ChangeLatLngTimezoneMsg reaches onMessageEvent on the main thread, and that the fragment is no longer registered after onDestroy.